The view lookups in the scheduling list adapter, and in several activities, still wrap every `findViewById` result in an explicit cast to `TextView`, `Button` and so on. Newer SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and the behaviour should stay the same.

In `SchedulingAdapter.getView`, when a row is inflated, the `ViewHolder` fields `tvDate`, `btnAmWorkStatus`, `btnPmWorkStatus` and `btnEveningWorkStatus` are filled by casting `convertView.findViewById(...)` to `TextView` or `Button`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing. I drop them and keep the same ids and assignments. The field types in `ViewHolder` decide the inferred type, so a wrong widget type still fails at runtime exactly as it did with the cast.

I apply the same cleanup in `SchedulingSettingActivity`, `AuditFailureRecipeActivity` and `RecipeTemplateEditActivity`. That covers the `HorizontalListView`, `XListView`, `ListViewEx` and `CCPClearEditText` lookups. I leave helper calls such as `getButton` alone. The project probably needs a compile SDK of at least 26 for inference to work, so I should confirm that before building. No behaviour changes, so the main check is that the project compiles. A quick run of the scheduling list that taps each work-status button would confirm the rows still bind and respond.